The Hilt fragment base classes, this one included, use an unclear method name, a(), to return the generated component. The call from the component manager uses the same name. The default view-model factory override also returns an unclear type, androidx.lifecycle.a1_2.b_2. This makes the injection path hard to read, and it won't line up with the standard Hilt and AndroidX contracts the fragments are meant to follow. The component accessor should be generatedComponent(), and the factory return type should be ViewModelProvider.Factory, matching what Hilt and AndroidX expose.

Right now onAttach calls initContext() right after super.onAttach(context), because the wrapped context has to exist before a() builds the component. It then checks the injected flag so that it casts the component to LifecycleCallbacks only once, casts this to LogoFragment, and calls onLifecycleReady(). A second override follows the same initContext-then-guard pattern. The a() method lazily creates componentManager with a double-checked lock on componentLock and returns componentManager.a(). getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory.

The fix is a rename and a type correction, not a change in behaviour. The override carries @Override, so the name has to match whatever interface declares the accessor. I'll rename a() to generatedComponent() and update the delegated call on componentManager. Both sites that cast the component need the new call too, and so does the comment in onAttach that names the method. Keeping a() as a forwarding alias is not an option here. It would leave two names for one contract, and once the interface changes, a() no longer overrides anything. The factory return type becomes androidx.lifecycle.ViewModelProvider.Factory. That is presumably what super.getDefaultViewModelProviderFactory() returns, and it fits how the value is passed to getFragmentFactory.

The sibling base classes need the same edits, because they all share this shape: HiltFragmentRegisterV, HiltFragmentInjectR, HiltFragmentInjectA and HiltFragmentInjectG. The component manager type and the interface that declares the accessor also need renaming. I still need to look for any other callers of a(). The lazy locking, the injected guard and the order of initContext must stay as they are. A test should check that attaching twice calls onLifecycleReady exactly once and that the factory resolves view models.